When a cached app entry is released and then acquired again within the 15-minute release timeout, the delayed release is supposed to be cancelled so the entry survives. For most ids it is not: the pending release still fires and the entry is dropped while it is in use again. Reacquiring an entry should reliably cancel its pending release, whatever the id value is.

When the use count drops, `release` posts a delayed message whose object is `Long.valueOf(id)`. `acquire` tries to cancel it with `handler.removeMessages(0, Long.valueOf(id))`. `Handler` matches the object by reference, not by `equals`, and `Long.valueOf` only returns cached instances for small values. For most ids, `acquire` therefore builds a new box that never matches the queued one. The cancel does nothing, and the release fires after `releaseTimeoutMs` even though the entry is in use again.

I'll keep one boxed `Long` per id in a `releaseTokens` map. `release` reuses an existing token or stores a new one, then posts the message with it. `acquire` removes the token from the map and, if it exists, calls `removeMessages` with that same instance. I could instead drop the object and remove all `what == 0` messages, but that would cancel releases for other ids. If `release` runs twice before an `acquire`, both messages share the token, so one `removeMessages` call cancels both. I still need to check whether the message handler should clear the map entry when the release actually fires, so stale tokens don't pile up. A test should acquire, release and reacquire an id above 127, advance the looper past the timeout, and confirm the entry is still present.